When a view's drawing cache comes back empty, the screenshot helper returns early and leaves the view with caching forced on and its cache background changed. When saving the image, a failed compress or flush leaks the open file stream. Both should clean up on every path.

Before building the drawing cache, the capture code saves the view's willNotCacheDrawing flag and its drawing-cache background color, then changes both. When getDrawingCache returns null, it returns null straight away. The restore steps that run later never happen, so the view keeps caching forced on and keeps the altered background. The fix is to call setWillNotCacheDrawing(willNotCache) and setDrawingCacheBackgroundColor(color) before that early return, the same as the normal path does. A single finally block around everything would also work, but the later restore may be tied up with copying the bitmap and destroying the cache. Restoring inline keeps the change small. A test should force a null cache and then check that both properties have their original values.

In the save routine, the FileOutputStream is only closed if compress and flush both succeed. I am wrapping those two calls in try/finally so close always runs. The outer try still handles the exception, and the media scan still runs only on success. A test could use a stream that throws during flush and check that close is still called.